In the quiz screen's answer-submission callback, the two Intents that open either the next question or the end-of-quiz screen are held in a local variable named `cic`, which says nothing about what it holds. Readers have to puzzle over it. Give it a clear, conventional name without changing behaviour.

In the response handler, a status of 0 starts QuizOverActivity and then calls finish(). The other shown branch restarts SyllabusFeedbackQuizActivity itself and also calls finish(). In both branches the Intent lives in a local called `cic`, and the name is unclear. The surrounding comments explain the navigation well, so the odd variable name is the only thing left that makes the block harder to read. I'm renaming it to `intent` in both branches. Each declaration is scoped to its own if/else block, so reusing the same name is fine and nothing clashes.

I'm not pulling out a helper or merging the two branches. The two targets differ, and keeping the change a pure rename keeps it easy to review. Behaviour stays identical: same target classes, same startActivity call, same finish() afterwards. Any test should only confirm that navigation still ends with a one-deep back stack after each answer and after the last one. Other uses of `cic` elsewhere in the project probably deserve the same treatment and need a look.